The inner Runnable in the homepage fragment that runs ten seconds after resume, to see whether any load request has succeeded, has a lowercase name that breaks Java class naming conventions. It also reads like a Handler subclass. It should get a conventional, descriptive name with no change in behavior.

On resume, the fragment creates a Handler, posts a checkHandler instance with a 10*1000 ms delay, and shows the "正在加载请稍后" loading dialog. checkHandler is an inner class that implements Runnable. Its name starts with a lowercase letter, which goes against Java type naming. The name also suggests it extends android.os.Handler, which it does not. What it actually does is check the loading state once. LoadCheck describes that job and is capitalized properly.

This is only a rename. I update the class declaration and the single instantiation passed to postDelayed, and leave the run() body as it is. The class is an inner class, so other files probably don't reference it, but a project-wide search for checkHandler is worth running to be sure. The delay, the dialog and the rest of the resume flow stay the same. There is no new behavior to test, so the main check is that the build compiles and the delayed check still fires after resume.